ReasonItemAdapter and several view classes in the address SDK, plus one login-list adapter, refer to their resources through per-type classes such as R$layout, R$id, R$color and R$drawable. These are not the normal way Android source refers to the generated R class, so these files do not compile against it. They should use the standard R references, with the same resources and the same behaviour.

In ReasonItemAdapter, getView inflates poi_one_address_report_item and looks up the reason TextView. It then picks a background: white for middle rows, list_first_item for position 0, and list_last_item for the last position. The lookups all go through separately imported classes like R$layout and R$color. Normal source code reaches these as nested members of com.sdk.address.R, so I am replacing each R$x.name with R.x.name and importing R. That leaves the resource names and the position logic exactly as they are. The variable called visible holds a resource id and not a visibility flag, as its comment says. I am leaving it alone because renaming it is not part of this fix. A single-item list takes the position 0 branch first, same as before.

The four removed imports turn into four identical imports of com.sdk.address.R. Java accepts duplicate single-type imports, so this compiles, though it is untidy and could be cleaned up later. The same substitution has to happen in the header views, ChannelView and DepartureLocationButton. LoginProblemListAdapter needs it too, but against its own com.didi.one.unifylogin.login.R. A build of the module that resolves every R reference is the real test. Beyond that, a quick check that the first, middle and last rows still get the right backgrounds would confirm nothing moved.